The PDP module has a layout, dialog_frequently_bought_add_to_bag, for the "frequently bought together" add-to-bag dialog, but the data binding mapper does not know about it. Only the newer dialog_frequently_bought_add_to_bag_new variant is registered. Any screen that inflates the original dialog through DataBindingUtil therefore gets no binding back, or fails when it tries to use one. The original dialog needs to inflate through data binding the same way its sibling does, so that both versions of the frequently-bought flow work. Every other layout in the module should keep mapping to the same binding class it maps to today.

This mapper keeps a sorted list of integer constants, one per data-bound layout in the module, running from LAYOUT_ACTIVITYZOOM up to LAYOUT_SKELTONEXPRESSVIEW at 28. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 28, with entries that map each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag string (for example "layout/dialog_frequently_bought_add_to_bag_new_0"), and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps in the other direction, from tag string to layout id, and is also sized 28.

The problem is that dialog_frequently_bought_add_to_bag appears in none of these places. A lookup for that layout id returns 0, and no case handles it, so inflating it through data binding yields no binding. The fix is to register the layout everywhere the others are registered. That means an import of DialogFrequentlyBoughtAddToBagBindingImpl, a constant, an entry in the lookup array, a case in getDataBinder, and an sKeys entry.

I could append a new constant as 29 at the end and leave every existing value alone. That would touch fewer lines. But the whole table is ordered alphabetically by layout name, and each constant's value is its position in that order. "dialog_frequently_bought_add_to_bag" sorts just before "dialog_frequently_bought_add_to_bag_new", so it belongs at 5. Every constant from the _NEW dialog through LAYOUT_SKELTONEXPRESSVIEW then moves up by one, ending at 29. Keeping the order keeps the file consistent with how it is laid out and makes later additions predictable. The renumbering is safe because nothing outside the file should rely on these private static ints. Each is used only as a value in INTERNAL_LAYOUT_ID_LOOKUP and as a switch label, and both sides move together. I still need to check that every shifted name keeps its own case and that no two constants end up with the same value. A duplicate case label would not compile, so the compiler catches that, but a missing entry would fail silently.

The capacity hints for both INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 28 to 29. They are only initial sizes, so a wrong number would not break anything, but the count should match the real number of layouts. The tag string must be exactly "layout/dialog_frequently_bought_add_to_bag_0", with the _0 suffix the other entries use. The new case needs its own error message naming dialog_frequently_bought_add_to_bag, so a mismatch points at the right layout. There is a prefix edge case. The new tag is not a prefix of the _new tag, though the two share everything up to "add_to_bag_"; because the code compares with equals, the two cannot be confused.

Other files need attention too. DialogFrequentlyBoughtAddToBagBindingImpl has to exist in com.example.pdp.databinding, and the layout XML needs a <layout> root for that class to be generated. I should check this before relying on the mapper entry. I also need to look at whether the getDataBinder overload that takes an array of views needs anything, though it probably only covers merge layouts.

For tests, an instrumented or Robolectric test should inflate dialog_frequently_bought_add_to_bag through DataBindingUtil and assert it gets back a DialogFrequentlyBoughtAddToBagBindingImpl. A second check should do the same for the _new dialog and for the last layout, skelton_express_view, to show the renumbering did not swap any bindings. getLayoutId on the new tag should return the new layout id.